The home editor code has to drive the same full-screen tab panel that the rest of the game uses. It needs to read and set the current tab and row, and to keep its own view of the tabs. Today the panel is a sealed singleton with private state, so it cannot. Homes and their item lists need this to work.

Panel is final, and its constructor is private. getInstance() builds a plain Panel, and tabs and row are private. No code outside the class can extend it or reach the selected row. The home code works through its own names: a tab index, a row index, a tab array, a shop flag. Those need to mirror Panel's live state. A store command, for example, has to know which row was picked when it fires.

I could write a second panel. I would rather subclass Panel, because then every screen still shares one instance and one set of key handling. So I make the class non-final and the constructor protected, make tabs protected, and make row package-visible. getInstance() will then create the subclass. Callers that use Panel.getInstance() keep working, and the home code can cast the same object.

The subclass has to copy tabIndex and row into its statics after each update, so selections stay in sync. A test should open a list, move the row, and check that the home's row index follows it.